ContinuationSlot, the completion type that DispatchedTask uses, is written against short, unclear names (z7.k_2, j7.f, z7.m_2.a, d3.a_2.h0, method I). That makes it hard to read and keep in line with the surrounding coroutine classes. It should be expressed in terms of the standard Kotlin coroutine types, and it should mark its context itself when built.

Today ContinuationSlot extends z7.k_2 and holds a j7.f context plus a saved state. In I(state) it calls z7.m_2.a on the context once, then clears both fields so that a later releaseHolder() returns false, and finally calls d3.a_2.h0 on the state. The neighbouring files are moving to kotlin.coroutines and kotlinx.coroutines names: DispatchedTask extends Task, and MarkerElement implements CoroutineContext.Element. So I want ContinuationSlot to extend ScopeCoroutine, type its field as CoroutineContext, override afterResume, restore through ThreadContextKt.restoreThreadContext and recover through CompletionStateKt.recoverResult with uCont.

It also needs a constructor taking a context and a Continuation. The constructor should add MarkerElement.INSTANCE only when context.get(MarkerElement.INSTANCE) is null. If the marker is already there, the context goes through unchanged, so the marker never stacks. MarkerElement also gains a plus override, which delegates to CoroutineContext.Element.DefaultImpls.plus. The construction site in DispatchedTask, currently s_2.a(...), probably has to be moved to the new constructor and still needs a look. A test should pin down three things: the marker is present after construction in both cases, the context restore happens only once, and both fields are null afterwards.